On the group management screen, the "mute all members" toggle shows the wrong state when a request fails. If muting or unmuting everyone fails, either because of a network error or because the server returns a non-success status, the toggle stays in the position the admin just moved it to. A network error is also completely silent, with no message at all. Separately, after the banned list is refreshed and updated in another flow, the toggle can still show "on".

What is wanted: the toggle always reflects the real state, and every failure tells the admin, so they do not think everyone is muted when they are not.

Right now the mute-all request's `onError` callback is empty. In `onResponse`, a non-1 status only shows "全员禁言失败" and leaves `tbDisableAll` checked with its "open" background. The unmute path has the same problem in reverse: an empty `onError`, and only a "解除全员禁言失败" toast on a bad status. The toggle has probably already been flipped visually when the user tapped it, before the request is sent. So any failure leaves the UI out of step with the server. There is also the block that clears and refills `group.getBanned_arr()` and then calls `memberAdapter.updateSelection(sb.toString(), 0)`. It never touches `tbDisableAll`, so the "all muted" indicator can stay on after the list changes there.

My plan is to roll the toggle back on failure in both callbacks. For mute-all, I'll call `setChecked(false)` with the `R.mipmap.close` background. For unmute, I'll call `setChecked(true)` with `R.mipmap.open`. Each failure also gets the matching toast. I'm choosing this over disabling the toggle until the response arrives because it needs no new state, and it fits how the background is already swapped by hand alongside the checked state. Both must always be set together, or the image and the checked flag drift apart. In the banned-list update I'll reset the toggle to off with the close background.

One edge case: the catch blocks around the request building are left as they are, so a synchronous exception before sending still won't roll back. That still needs a look. A test should pin down four cases. After a failed mute, whether from an error or a bad status, the toggle is unchecked and uses the close image. After a failed unmute, it is checked and uses the open image. Each failure shows its toast. The success paths still call `refreshForbiddenList()`.